When a user refuses the camera permission on the QR code scanning screen, the screen asks again each time it comes back to the foreground. Dismissing the system prompt resumes the activity, so the user is stuck in a loop of requests. Once the user has refused, the screen should stop asking on later resumes. The test suite should cover this.

Right now ScanQRCodeActivity.onResume starts the preview and then always calls PermissionGen.needPermission for CAMERA with request code 100. The existing comment already says the request repeats on every resume. The system permission dialog itself pauses and resumes the activity. So after a refusal, the return to the screen fires the request again, and nothing in the activity remembers the answer. My plan is to keep a boolean field that onRequestPermissionsResult sets before handing off to PermissionGen. It becomes true when the grant results are empty or the first result is not PERMISSION_GRANTED. onResume then skips the request while it is set. An empty grantResults array counts as a refusal, because Android can deliver one when the request is interrupted. A later grant clears the flag, since it is recomputed on each result. I am not relying on shouldShowRequestPermissionRationale, because its meaning varies across versions and it would not pin down "asked and refused in this session".

In QRCodeTest, after the first request I send a DENIED result and capture the last PermissionsRequest. Then I pause and resume the controller and assertSame that no new request replaced it. The existing grant path after that must still pass. This needs the ShadowActivity and assertSame imports.